The login commands now take a kotlinx `Json` instance where they used to take a `Settings` session object, and `LoginCommand` keeps it in a field called `json`. The injector for `AuthSuccessCommand` still declares and hands over a `Settings` provider, and it still writes the connectivity detector to a field named `network`. As a result the authentication-success path no longer lines up with its command class. `AuthSuccessCommand` should receive the same `Json` dependency as `LoginCommand`, and its connectivity detector should land in the field the command actually uses.

`AuthSuccessCommandMembersInjector` holds five providers. Its class comment says the first two reuse the `LoginCommand` setters and compile only because of how the two command classes relate, probably because `AuthSuccessCommand` extends `LoginCommand`. `LoginAccessMembersInjector.injectSession` now takes a `Json` and assigns `instance.json`. Meanwhile this injector still types `sessionProvider` as `Provider<Settings>` in the field, the constructor and the static `create`. Whatever `sessionProvider.get()` returns is presumably passed into that shared setter, so the types no longer agree.

I am switching the import from `settings.Settings` to `kotlinx.serialization.json.Json` and retyping all three places. I will keep the name `sessionProvider` even though it no longer describes a session, so that the generated shape stays parallel with `LoginAccessMembersInjector`, which keeps the same name. Renaming it would not touch callers of `create`, whose arguments are positional, and would only add churn for code that reads the public `sessionProvider` field. `setNetwork` still takes a `ConnectivityDetector`, but the command's field is now `dataCentersSetup`, so the setter has to assign that field instead of `network`. The pairing of a connectivity detector with a field by that name is unclear to me. I still need to check on `AuthSuccessCommand` that the field exists, accepts a `ConnectivityDetector`, and is not meant to hold the `DataCenterProvider` instead.

Other things need a look too. Every module or component that calls `AuthSuccessCommandMembersInjector.create` or its constructor must now pass a `Provider<Json>`, and any remaining `Settings` bindings for these commands should go away. A test should build the injector with stub providers, call `injectMembers` on an `AuthSuccessCommand`, and assert two things: `json` holds the provided `Json` instance, and `dataCentersSetup` holds the detector. That pins both the rename and the shared-setter path.